Several Robolectric test classes each keep their own private copies of the same small view helpers. These helpers open the screen a button starts, read a view's text, type into a field and fetch the latest popup's content. The copies have begun to drift in signature and detail. Tests should share one definition of each helper so they behave the same everywhere and new tests don't copy them again.

In ProfileTest there are private open, text and type helpers. open clicks a view, checks that the next started activity's component matches the expected class, and builds that activity with Robolectric. text casts to TextView and reads it. type casts to EditText and sets the text. AccountTest, BuyTest, ModOrderTest, DoSomethingTest and SendActivityTest carry near-identical copies, and they already differ. Some type cast to EditText and some to TextView. DoSomethingTest's text goes through the decor view and has a View overload. ModOrderTest's helpers are package-private rather than private. TestServer is already the shared test-helper class, so I'm moving public static versions there and importing them statically, rather than building a base test class that every test would have to extend.

For the merged versions I'm casting type to TextView. EditText is a subclass, so existing callers still work. Activity text reads through the decor view, which should find the same ids as findViewById on the activity. Once ProfileTest's copies are gone it no longer needs the EditText import. SendActivityTest's popup(int) takes an id and stays local. The test classes themselves act as the check: they should pass unchanged.